ProtocolUtilsInternals holds the two shared IndexBase constants, but it can't be used where a GatewayFactory is expected, and it can't carry a per-instance value. Let it serve as a GatewayFactory and hold an integer code fixed when it is built.

Right now ProtocolUtilsInternals is a final class with only static members: the ONE_BASED and ZERO_BASED IndexBase constants and helpers such as the one that sums a run. It has no state, implements nothing, and has only the implicit no-argument constructor. So nothing can pass it where a GatewayFactory is expected or tell two instances apart. I'll have it implement GatewayFactory and add a public final int code set through a single constructor. Declaring that constructor removes the implicit no-argument one, so any code that does new ProtocolUtilsInternals() probably needs a look.

Whatever GatewayFactory requires of implementers still needs checking. If it declares abstract methods, the class has to supply them, or it won't compile. The file header says the file stays out of the build, which lowers the risk, but I still want the type to be consistent. The static constants and the sum helper stay as they are. A test should check that an instance built with a given code exposes that same value and can be assigned to a GatewayFactory.